The login tests, like the settings tests, extend a shared base class to get their helpers. The course and live-session tests instead use a separate package-private helper class in the activity package. So there are two helper sets that do overlapping jobs in different ways. Each test also repeats the same boilerplate: building MainActivity by hand, tapping then following to the next screen, and writing anonymous Callables to wait.

I want one public set of screen helpers that every test class uses, so the tests read as a user's steps. Each test should also start from the same server, network and device state and leave that state as it found it.

Right now LoginTest extends a Screens base class and calls its helpers as inherited methods: tap, follow, await, awaitFinish, text, logIn, openLogin, member, user, dialogText and phoneWrongCodeThenRight. Every test builds its starting activity with Robolectric.buildActivity(...).setup().get(). Waiting uses anonymous Callable<Boolean> instances, with a final copy of the activity so the inner class can capture it. The activity package has its own final, package-private Screens with a private constructor. LiveSessionsTest uses it statically and calls StubServer.start() in its own @Before. So the account tests cannot reach that class. Two helper sets exist, and each covers only part of what the tests need.

My plan is to make the activity-package Screens the single public home for these helpers and turn it into a static-only utility. Test classes will stop inheriting from it and use a static import instead. I prefer a static import to widening the old base class, because inheritance ties every test to one parent. The course tests already use static helpers, so the login and settings tests move to that style rather than the other way around. The per-test setup, which is currently either inherited or written by hand in a @Before, becomes a JUnit rule that each class declares as a field. That rule starts the stub server and puts the device on Wi-Fi, since players ask before playing over mobile data. It also stops LoginDeviceHelper's polling and clears its singleton through reflection, so each test gets the fresh helper a new process would have. It snapshots the server's data with deepCopy so it can put it back afterwards. Its after step stops polling again and cleans up what the screens left running, such as the SMS-code countdown thread that ticks into the main looper.

With that in place, LoginTest drops its superclass and declares the rule. A short helper that opens MainActivity replaces the repeated builder call, and a generic opener covers LoginActivity and the DialogActivity that takes an intent. Where a test taps a view and then follows the started activity, I use one call that does both and returns the new screen. The Callables become lambdas, and awaitFinish(login) becomes await(login::isFinishing). That needs Java 8 source level; the helpers already use java.time.Duration, so probably it is available, but I should check the build settings. The imports for Robolectric and Callable then go away.

One edge case is the other-device dialog wait. The old code held the latest dialog in a local variable. The lambda version calls ShadowDialog.getLatestDialog() several times. That is fine because the value does not change inside one check, but it must still test for null before isShowing. Another is the LoginUtil flow: I still peek the started-for-result intent from the LoginUtil screen after tapping through to it, so the returned activity has to be the one that actually started LoginActivity.

The other changes that come with this: SettingsTest needs the same treatment. Its private rows helper, which counts and sums a member's rows in a server table, should move into Screens so other tests can share it. LiveSessionsTest swaps its hand-written StubServer.start() for the rule. Its local looper-running helper and the RecyclerView and adapter utilities it imported probably move into Screens too. Any other class extending the old base needs the same conversion, and the old base class can then go.

The tests themselves keep their assertions. What they should pin down stays the same: member id and token after a phone login, the user centre showing "学员一" and "保险代理人", the QQ bind path finishing the login screen, and the other-device dialog logging out. In addition, each test should now start from the kept server data and leave it restored, whatever order the tests run in.